Tapping "立即购买" on the bill detail screen has no test covering what it does. It should show the "more on the website" popup, and that popup's copy action should put the site address on the clipboard and confirm with a toast. Without a test, a regression in this purchase path could go unnoticed.

The bill detail tests already open the activity for a bill number, click footer buttons, idle the main looper and inspect the newest window through lastWindow and withText. That is how the contact sheet with "客服电话" and "我要留言" is checked. Buying works the same way: "立即购买" in the footer opens a popup. So I add one test in the same style instead of building new helpers. It opens "EQ2612150006", clicks the footer button, idles the looper and checks that "更多买票、卖票操作" is shown in the popup.

The copy action needs a bit more checking. After clicking "复制官网地址", I read the primary clip from the application's ClipboardManager, which I get from Context.CLIPBOARD_SERVICE. Its first item should be the configured site address. I also expect ShadowToast's latest text to be "官网地址复制成功". Both imports are new to the file. The expected address string probably has to match whatever the test configuration supplies, so that needs a look.